The Lord Pumpkinhead's hat tick procedure wraps each effect lookup from BornInChaosV1ModMobEffects in an explicit (MobEffect) cast before removing it, and imports MobEffect only for that. The casts are noise and make the code harder to read. Procedures like this should pass the registry entries directly while still clearing the same three effects every tick.

Each tick, the procedure checks whether the entity is a LivingEntity and calls m_21195_ to remove INFERNAL_FLAME, SOUL_STRATIFICATION and LIVING_BOMB. There is no side check, so it runs on both client and server. Each argument is BornInChaosV1ModMobEffects.X.get() cast to MobEffect. The .get() result is probably already typed as a MobEffect or a subclass, so the cast does nothing. Once the casts go, the MobEffect import is unused. I'll drop the casts and the import. Nothing about which effects are removed or when changes.

The same cleanup belongs in the other procedures that cast these effect lookups, or that cast particle types or numeric literals. If every call site is cleaned at once, the style stays consistent. The one risk is a registry object whose declared type is too wide. In that case dropping a cast stops it from compiling, so a full build is the real check. A behaviour check should confirm that wearing the hat still clears all three effects every tick.